The getGlobalPlayerArenaWithSeason method in FacebookHelper is cluttered with throwaway copies of the same values: the season and caller name are each read into a local and then copied into one or more extra final variables, and the arena list gets another final alias so the nested callback can reach it. This makes the two-stage Parse query logic harder to follow. I want it tidied so each value has one obvious name. Behaviour must stay exactly as it is: same queries, same log text and same payload sent to getGlobalPlayerArenaWithSeasonProcessed.

Today the method reads "season" into tempSeason and "callerName" into callerNameS. It then copies them into tempSeason2, callerNameSFinal and season, and all of these hold the same values. The anonymous FindCallback logs tempSeason2, the query filters on season, and later another final variable, playerArenaListFinal, is made from playerArenaList just before query2 is built. The nested callback puts that alias into the output JSON. The copies exist only so the anonymous classes can capture final locals. Two or three names for one value make a reader wonder whether they ever differ.

My plan is to declare season and callerNameSFinal as final directly from inputJson.getInt and getString. The first log and both callback logs will use these. I'm keeping the name callerNameSFinal rather than going back to callerNameS, so the callback code and the "callerName" entry in the output stay unchanged. The logged string literals, including the "tempSeason = " label, stay as they are. Only the variable printed after the label changes, so log output is byte-identical.

For the arena list I'll drop playerArenaListFinal and have the inner callback capture playerArenaList directly. That depends on Java 8 effectively-final capture. I need to confirm the module compiles at source level 8 or higher. I also need to confirm that playerArenaList is never reassigned between its creation and the query2 callback, only appended to with put. If either is false the build breaks, and the explicit final copy would have to stay. Capturing the reference instead of an alias doesn't change what is sent: both pointed at the same JSONArray object, so any later mutation was already visible through the alias.

No other code needs to change. A test, or at least a manual check, should confirm that the "getGlobalPlayerArenaWithSeasonProcessed" payload still carries success true, the same PlayerArenaList and PlayerStatusList contents, and the callerName from the input. It should also confirm the query still filters on the requested season. A build at the project's configured Java level is the main guard against the capture issue.